The rename prompt in the download history does not survive a rotation or any other activity recreation. It should come back after recreation, showing the same file, and renaming from it should still work. If the item no longer exists, the prompt should close cleanly rather than break.

Right now RenameDialog takes its MediaInfo only through the primary constructor. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a no-argument constructor, and this class has none, so the restored prompt cannot be built. A factory taking a bundle of arguments would also work. I'd rather keep the existing constructor so callers stay unchanged, and add an empty primary constructor plus a lateinit mediaInfo. In onSaveInstanceState I store mediaInfo.key. In onCreate I look the item up again through downloadManager().getMediaByKey. Saving the key instead of the whole object means the restored prompt reflects the current list.

The lookup can fail if the item has been deleted meanwhile. In that case mediaInfo stays uninitialized, so I set showsDialog to false and dismiss at once. Otherwise onCreateDialog would touch a lateinit property that was never set. A test should open the rename prompt, recreate the controller and check that the title still reads "a.mp4". It should then rename to "clip" and confirm that the file and the record both change.